The settings screen's check for whether the app's desktop icon is hidden calls into the reactive library through short names that are unclear, such as `n.b_2`, `a()`, `d()` and `g()`. It also imports `SensorsDataAutoTrackHelper` from a package the rest of the project is moving away from. The code should use the libraries' public, documented API so it is readable and builds against the same dependencies as the other screens. The screen's behaviour must not change.

Right now `updateRestoreDesktopIconPreference` builds an observable through `n.b_2.a` with a `j0<Boolean>` lambda. The lambda calls `WalletLogger.isAppHidden` on the application context, logs the result, pushes it through `subscriber.a(...)` and completes. The chain then goes through `.d(n.q.e_2.c())`, `.a(a.a())` and `.g(...)` before calling `setPreferenceVisible("restorePreference", appHidded)`. The code comment already says what this chain does: check off the main thread, then update on the main thread. From that I read it as the plain RxJava 1 sequence: `Observable.create`, `subscribeOn` on a background scheduler, `observeOn` on `AndroidSchedulers.mainThread()`, and then `subscribe`. For the background side I'm choosing `Schedulers.io()`. That is probably what `n.q.e_2.c()` resolves to, and a system state check is I/O-bound anyway. The emit call becomes `onNext`.

I'm using the public RxJava names rather than writing a wrapper helper. The other files in this change move to public Glide, Retrofit and AspectJ names in place, and I want this file to match them. The `SensorsDataAutoTrackHelper` import moves to `com.sensorsdata.analytics.android.autotrack.aop`, the same as in those files. Other callers that still use the old package or the short Rx names probably need the same treatment and are worth a search.

The lambda keeps using `appContext`, so the background work still does not hold the activity. A test should pin down two things. The restore preference's visibility must follow `isAppHidden` for both true and false. The subscriber must run on the main thread, which a test can check by swapping in immediate schedulers through the Rx hooks.